The screens that offset their top bar from screen width (the `top_flag` view, sized as 61/750 of the width) each call a differently named base-class helper. The names disagree and probably misdescribe what the helper does. All screens, including the return-goods screen, should use one consistently and accurately named helper. Layout must not change.

In this activity `top_flag` is adjusted twice with `AppUtil.getScreenWidth() * 61 / 750`. The first call is during setup, right before the title is set to `app_back_goods_des`. The second is in the later method that sets up `scrollContainer`'s click listener and calls `fullScroll(View.FOCUS_UP)`. Both calls go through `adjustViewHeight`. Sibling activities do the same job through `adjustView`, `adjustTopFlag` or `resizeView`. That makes one operation hard to find and reason about. The helper probably sets the view's top margin rather than its height, so I'm standardising on `adjustTopMargin`.

I keep the argument exactly as it is. Multiplying before dividing avoids integer truncation to zero: a 1080 px width still gives 87. Both call sites need the new name. Otherwise the old name would linger, and the build probably breaks if the old helpers go away.

The base class and the other activities move together. That includes the matching renames to `isFinishedOrDestroyed`, `isFastClick` and `showToast`.

A test should check that after both calls, `top_flag` ends up offset by width * 61 / 750, the same as before.